When a checkbox group has saved answers that include a "specify" option with its extra text, restoring those answers reports failure even though every answer loads correctly. A mixed set, such as one plain box plus one specify box, should report success so the restored state is trusted.

In CBIContainer.setupLoadedAnswers I count the restored entries in `check` as I go through getAskables(). A plain CheckInput adds one only when it accepts its answer. In the SpecifiableCheckInput branch, I take the annex text from nToolkit.getLabelForSpecifiableSelectable and pass it to setupLoadedAnswer, but nothing is added to `check`. The old comment gives the result: one of each yields 1 where 2 is expected, so the method returns false. The final check is not in front of me, but it is probably `check` compared against the number of loaded answers. The specify entry does get restored. It is just never counted.

The fix is to add one to `check` inside that branch right after setupLoadedAnswer, and to reword the comment so it says both kinds are counted. I will not change the final comparison, since that would also affect plain inputs that reject their answer. One thing to look at: setupLoadedAnswer on the specifiable input seems to return nothing, so this entry counts whenever the branch runs, even if the annex label is empty. I should confirm that is acceptable. Tests should cover one plain CheckInput plus one SpecifiableCheckInput returning true, and a plain input that rejects its answer still returning false.